In the time record's date picker, choosing a month that is shorter than the current day gives the wrong date. Starting from 31 January 2026 and switching the month wheel to February, the record does not end up in February, and the saved date does not match what the wheels show. When the month changes, the day should be pinned to that month's last day and the year should stay the same. Whatever date the wheels then show should be the one returned when the editor is confirmed.

The month wheel's onChanged listener in TimeRecordView reads the year and day-of-month from the begin calendar. It then calls set(year, theNewValue, day). The calendar is lenient, so a day that does not exist in the new month overflows. Day 31 in February 2026 becomes a date in early March. After that, updateDays(dateYear, dateMonth, dateDay) rebuilds the day wheel for the new month. At that point the calendar already sits in a different month from the one the wheel shows, so the date saved on confirm disagrees with the picker.

I want to switch to Calendar.roll(Calendar.MONTH, theNewValue - month), using the current month read from the calendar. roll changes only the month field and, where needed, the day. It leaves the year alone and pins an out-of-range day to the new month's last day, which is exactly the behaviour wanted. The other option is to keep set and clamp the day by hand against getActualMaximum, but that adds a second calendar lookup to do something roll already does. The wheel index and Calendar.MONTH are both 0-based, so the difference can be used directly. Leap years need no special handling, because roll clamps to whatever the target month actually has.

The test should start a booking on 31.01.2026 and open the time record's date section. It first checks that the day wheel is at index 30, then moves the month wheel to February and expects the day wheel clamped to index 27. Next it moves the day one past February's end and checks that the cyclic wheel wraps to day 1. Finally it confirms and reads the TimeRecord from the result intent. The returned date must be 01.02.2026, which shows the saved date follows the wheels. The test needs imports for WheelView and SimpleDateFormat.